The route-rendering coroutine for nearby routes is hard to follow because its locals have meaningless names such as obj, obj2, f, z, num, num2, num3, str through str6, arrayList, arrayList2, d and d2. Anyone tracing the zoom handling, the "no recommended route" impression, the render-once filtering or the camera move has to work out what each of these holds. I want every local and parameter to have a name that says what it holds. Behaviour must stay exactly the same: the same events, the same drawn overlays and markers, the same ids recorded and the same camera moves.

The coroutine takes a list of JalveNorItem and does several things. It picks a zoom value from the items and stores it in lastAccuracy. It checks whether any item has recommend type 1 or 2, and if none does it sends event 114708. It finds the first type-1 item and uses it for keyword and BlockFlagChecker.jobFlow. It keeps the items with a non-empty id, filters out the ones already rendered, and draws polylines plus bubble markers for types 1 and 2. It records the rendered ids and refreshes the map once. Finally it moves the camera at most once while active stays true. The logic holds together, but the names hide it. f is the zoom, z is "has recommended", and str through str6 are all the same getJalveNorId result used for different jobs.

The fix is a pure rename. create and invoke get routeList and continuation as parameter names, which matches the existing routeList field. f becomes zoom and z becomes hasRecommended. The recommend-type integers all become recommendType. The id strings get names that say what each one is for: keywordId, itemId, overlayId, seenId, reportedId and renderedId. arrayList becomes itemsWithId, arrayList2 becomes renderedIds, and d and d2 become lastLat and lastLng. The existing comments that mention z need to say hasRecommended instead.

I am choosing not to restructure anything. The recommend-type check re-reads getRecommendType into the same variable and repeats the same expression in two places. That could become a helper, but pulling it out would change the code's shape, and I want this to be a rename that is easy to review. The reassignment inside the condition stays as it is. I only swap the variable name.

I need to check for name clashes. recommendType is declared three times, in the hasRecommended loop, the first-type-1 search and the render loop. Each declaration lives in its own while-loop block, so the scopes do not overlap. The render loop sits inside nested ifs that come after the earlier loops have closed. The same check applies to eventTracker and builder inside the marker block, because the 114708 block also declares them. Those are existing names, and their blocks are already separate. routeList as a parameter of create does not shadow anything awkwardly, because the assignment goes through coroutine.routeList. obj is still used as the iteration variable in the zoom search and the type-1 search, and zoom is still cast from it. I leave obj alone.

Nothing outside this class depends on local names, and Java parameter names are not part of the method signature. No other file needs to change.

Tests should show that behaviour is unchanged:
- lastAccuracy updates only when a zoom is found.
- Event 114708 fires for an empty list and for a list with no type 1 or 2.
- Items with null or empty ids are never drawn.
- A second emission of the same list draws nothing new.
- seenIds gets only the ids whose marker was added.
- route_id falls back to 0 for a non-numeric id.
- The camera animates over 500 ms when a last query position exists, and otherwise only sets the zoom, once per active cycle.